A database target that the console collects metrics for itself has no way to open a connection to the monitored database. Today the database target only knows its host name and agent client. A collection that samples the database's own views, such as the cluster's active session history, therefore cannot run. The database target should be able to connect to its database at the machine, port and SID the repository records for it, using credentials and a role (SYSDBA, SYSOPER or NORMAL) that the collection supplies. If the repository lacks any of these properties, it should fail with a clear error.

Right now DbMetricCollectorTarget resolves its host name and EMDClient from the repository in its constructor and closes the statement and result set with JDBCUtil. It has nothing that reaches the monitored database itself. The base MetricCollectorTarget is gaining a getConnection that throws for targets without a database, and MetricCollectorThread delegates its own getConnection to the target. The database target is therefore the place to override it with a real connection. It also needs somewhere to keep the user, password and role, because those come from whoever sets up the collection rather than from the repository. I'll add a setCredentials setter and keep the values in three mutable fields.

For the address, I query mgmt_target_properties joined to mgmt_targets by target name and type, and pick out MachineName, Port and SID. I use a private repository connection from the factory's ConnectionService and close it, the statement and the result set in a finally block, as the constructor already does. I build the descriptor as machine:port:sid and hand it to service.createConnection with the credentials and role. I could read the properties once in the constructor, but a fresh lookup per connection keeps the target in step with the repository and keeps the constructor unchanged. If any of the three properties is missing, I throw an SQLException naming the target, so the failure isn't a confusing connect error against a null host. I probably should also check what createConnection does when the credentials were never set, since the fields start as null.

A test should build a repository holding a target row and its three properties, set credentials, and drive a collection through the thread's getConnection. The RAC ASH test does exactly this for racdb with dbsnmp/NORMAL, so RacMetricCollectorTarget presumably inherits this path. A further case should drop one property and expect the SQLException.